Every presenter that turns a StringDialogCallback body into an entity goes through JsonUtil.fromJson3. The numbered name tells a reader nothing about what the call does, and it reads as a leftover variant next to the other JsonUtil methods. The parsing entry point should carry a plain, descriptive name, and all presenters should use it the same way, so the JSON handling is easier to read and maintain.

Right now HomePresenter2 parses each response body with JsonUtil.fromJson3(body, Class). It does this in both onSuccess and onCacheSuccess for requestAssets, which builds an AssetsBean, and for the home text request, which builds a HomeTextEntity. The result goes straight to view.showAssets or view.showHomeText. The same fromJson3 call shows up in InfomationListPresenter, UserPresenter2, AccountPresenter, PhoneBindPresenter, HomePresenter and UserInfoPresenter. I want the plain name fromJson instead. I am renaming rather than adding a wrapper, because keeping both names would leave the confusing one in use. I need to check whether JsonUtil already has a fromJson with the same (String, Class) signature. If it does, I need to confirm its behaviour on malformed or null input matches what fromJson3 does now, because these callers pass the result on without a null check. The comment in PhoneBindPresenter names fromJson3, so it needs updating as well.

The call order stays the same. Super still runs first in onCacheSuccess, and the view can still be updated twice, once from the cached body and once from the network body. The rest of the project needs a search for remaining fromJson3 uses, and JsonUtil itself has to change to match. A test should parse a valid body into AssetsBean and User. It should also lock down what a malformed body yields, so the rename does not quietly change that result.